The browse-only screens (the about page and the everyday image and long-image pages) drop repeat taps by reaching into OnlyWatchActivity for its tap-debounce helper. The debounce should belong to the screens' shared base class so that none of them depends on OnlyWatchActivity.

Right now OnlyWatchActivity owns a public static lastClickTime and isFastClick(). It counts a tap as a repeat when it comes under 500 ms after the previous one and the clock has moved forward. OnlyAboutActivity, EveryDayLongActivity and EveryDayImageContentActivity all call OnlyWatchActivity.isFastClick(), and the two EveryDay pages import OnlyWatchActivity only for that. Every one of these screens already extends BaseActivity, so the helper belongs there. I'll make the timestamp a private static in BaseActivity, since no caller needs to touch it.

The check becomes a plain 500 ms window on SystemClock.elapsedRealtime(). The timestamp is now private and starts at zero. The callers then switch to BaseActivity.isFastClick(), and OnlyWatchActivity and the two EveryDay pages drop their now-unused imports. The comment in EveryDayImageContentActivity needs a small update too. One static clock is shared across all screens, so a test must reset it at its own start by calling the helper once in @Before. It should then wait out the window before each tap and check that every item, back button and link still opens or finishes the right activity.